In the live feed list, recycled item views keep showing the live view built for whichever item first used them. When a holder is rebound to a different feed item, the card still shows the previous item's live content. Each card should show its own item's live view.

Right now the binder only builds the live view when the frame `ttdp_live_card_item_frame` has no children. It calls `BuildFlags.instance.createView` with `data.title` and a 16:9 size based on the list width, then adds the result to the frame. Holders get reused, so the frame is usually not empty when a different `FeedItem` is bound. The child-count check then skips creation, and the old item's view stays in place. Nothing records which item the existing child belongs to.

I'll tag the frame with the data object when I add the live view, using the frame's own id as the tag key. That keeps it apart from the `itemView` tag, which already holds `data`. On bind, if the frame has children and the tag is not the same object (reference comparison), I clear the frame. The existing empty-frame path then rebuilds the view.

I prefer this over always clearing and rebuilding, because rebinding the same item keeps its live view and doesn't recreate it. One edge case: if `createView` returns null, the tag is not set and the frame stays empty, so the next bind tries again.

A test should bind item A and then item B to the same holder and check that the frame's child belongs to B. Rebinding A to its own holder should leave the existing child untouched.